The API request classes, FlashBuySerialNoClaimGET among them, declare their return types with an unclear stream type, `f_2`, and chain calls named `b(...)` and `a(...)` on unclearly named scheduler helpers. Readers cannot tell which thread the work runs on or what callers get back. These classes should expose standard RxJava observables, with subscription and delivery threads spelled out by name, and behave the same as today.

Right now `observe` in FlashBuySerialNoClaimGET builds a Retrofit `Service` whose `execute` method returns `f_2<ZaltalinFlashBuySerialNoClaimResponse>`. It then calls `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())` on the result. The names are unclear, but the pattern looks like the usual subscribe-on-IO and observe-on-main-thread pair. I'll switch the import to `rx.Observable`. Both `observe` and the `Service.execute` signature will use `Observable`, and I'll write the chain as `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The POST path, `@FormUrlEncoded`, and the header, query and field maps stay as they are, so the request sent over the wire doesn't change.

I'm not adding a shared helper for the scheduler chain. Every sibling request class (GetAccountInfoGET, GetPoiExtInfoGET, FlashBuyFilterGET and others) writes that chain inline, so I'll apply the same rewrite to each and keep them consistent. A few things still need checking:
- Does the `ApiRequest` interface's `observe` signature expect `Observable`?
- Does the Retrofit instance have an RxJava call adapter that can return `rx.Observable`?
- Do the callers compile against the new type?
A test should confirm that the claim request still posts form fields to /user/flashbuy/claimserialno, and that results arrive on the main thread after the network work runs on the IO scheduler.